The day plan list screen connects its three controls (taps on a plan row, the add-plan view and the delete button) to listener classes with unclear `$`-style names that carry no meaning. It is hard to tell from this screen what each control does, and the handlers are probably not reliably available where the activity is built. I want this screen to define its own clearly named handlers. In edit mode, a tap marks or unmarks a plan. Otherwise a tap opens that plan in the editor. Add opens the editor for the selected day, and delete removes every marked plan and submits the result.

Right now the setup code passes `new CameraAlarmTimeOpen$2(this)`, `$3` and `$4` to the list, the add-plan view and the delete button. These names tell a reader nothing, and the behaviour behind them lives outside this class, so it is hard to follow. Whether those classes exist and build cleanly still needs a look. Either way, the click behaviour belongs to this activity, and I want it readable here. So I will replace the three references with named classes nested in the activity, each holding a reference back to it.

The row tap handler needs two modes. When `timePlanAdapter.editMode` is set, it toggles `isSelected` on the plan at that position in `selectedWeekPlan.getTimePlan()`, calls `updateButtons()` so the delete count stays current, and notifies the adapter. Otherwise it starts `AddAlarmPlanActivity` with `deviceSerial`, `day`, `beginTime` and `endTime` taken from the adapter item (cast to `TimePlanInfo`), plus `isModify` set to true. The editor probably locates the plan by day and time range, so all of these extras have to match what it reads.

The add handler starts the same editor with the device serial. It puts the `day` extra only when `selectedWeekPlan` is non-null, so the editor gets no day when nothing is selected.

The delete handler walks the selected day's plan list and removes every plan marked `isSelected`. After each removal it steps the index back one. Without that step, two adjacent marked plans would leave the second one behind, because it shifts into the slot just checked. Then it runs `SubmitTimePlanTask` with `defencePlanInfo.toJson()`. That task is an inner class, so the call is `activity.new SubmitTimePlanTask()`. The delete and row-tap handlers both dereference `selectedWeekPlan` without a null check. In practice they assume a day is selected, and I should confirm that holds when the list is shown.

I'm choosing static nested classes over anonymous inner classes. They keep the one-object-per-listener shape the setup already has and give each handler a descriptive name. The explicit `activity` field makes every access to activity state visible. That has no cost: the handlers read `timePlanAdapter`, `selectedWeekPlan`, `deviceInfoEx` and `defencePlanInfo` and call `updateButtons()`, so these members may stay private. `editMode` on `TimePlanAdapter` must also be reachable from this class. The adapter is imported from another package, so that field probably has to be public. I also need `AdapterView` imported for the item listener, and I should confirm that `Intent`, `TimePlanInfo` and `AddAlarmPlanActivity` are already resolvable in this file. If the old `$`-named classes exist elsewhere, they become unused and can go.

A test should pin down the following. In edit mode, a tap flips selection, leaves the other plans unchanged and updates the delete button. Outside edit mode, a tap launches the editor with the correct day, begin time, end time and `isModify` true. Add with no selected day sends no `day` extra, and with a day it sends that day. Deleting from [a, b, c] with b and c marked leaves only a and submits JSON reflecting that.